A member in Buenos Aires, or anywhere south of the equator or west of Greenwich, saves a location and reopens the app. The home screen does not keep that saved location and its address. It should work the same as it does for places with positive coordinates. The saved location should survive a relaunch for the location lookup and for what the home screen shows.

The saved location lives in prefs as float `latitude` and `longitude` plus a `locationAddress`. After sign-in, `LocationHelper.getLastKnownLocation()` and the home screen's `HomeViewModel` should turn these back into a `MyLocation`. The symptom only shows for negative coordinates. So the "is there a saved location" check probably tests for a positive value when it should test for an unset one. It needs a look in both `LocationHelper` and wherever `HomeViewModel` fills its `location` LiveData. I'll make the check about whether a value was stored, not about its sign. A stricter range test would still drop valid southern or western points. Coordinates of exactly 0 are an edge case that depends on how "unset" is marked, and I'll keep whatever marker prefs already use.

The test belongs with the other home jobs. It signs in, writes -34.6 and -58.38 with "Buenos Aires" into prefs, launches into `HomePageActivity` and settles. It then checks two things. `LocationHelper(home, null).getLastKnownLocation()` should return the address. The `HomeViewModel` taken from `ViewModelProvider(home)` should hold a `MyLocation` equal to the stored values. I'll build the expected doubles from the float literals so the float-to-double widening doesn't break the equality.